Local storage work such as deleting finished group jobs, saving users and updating group members goes through the message sender, even though it has nothing to do with sending messages. That makes the code misleading and hard to maintain. Callers like the group network job callbacks should use an object whose purpose is clearly local persistence.

Today NetworkJobStringCallback.onResult, after a non-null group id comes back, calls MessageSender.getInstance().deleteGroupJob so the job is not re-run, and then calls service.finishJob with a reschedule flag of groupIdParam == null. Many other listeners also reach into MessageSender for Realm-style persistence: saveToRealm, addMember, updateMember, getUser, setGroupLink. The singleton has become a catch-all. Adding another wrapper around MessageSender would only hide the mixing, so I am moving these calls onto a LocalDatabase singleton with the same method names. Each call site then needs only the import and the receiver changed, plus the declared type where a local variable holds the singleton.

The control flow must not change. The job is deleted only on success, and finishJob still asks for a reschedule exactly when the group id is null. The sibling NetworkJobCallback gets the same edit, keyed on its boolean result. A test should confirm that a non-null id deletes the job and finishes it without a reschedule, and that a null id leaves the job in place and requests a reschedule.